The user-table factory leaks file handles whenever something fails partway through building a table. If loading the table properties throws, the properties stream stays open. If anything goes wrong while the default bundle file is being written, its writer and stream are not closed. The NLS input streams passed to TWGDbUserTableBundles.addBundle, both for the default bundle and for each locale, are never closed at all, even on success. In a long-running process these open descriptors pile up and can lock files on some platforms. Every stream the factory opens should be closed on every exit path.

Right now the factory calls tableProperties.load(tablePropFile) and then tablePropFile.close() on the next line, so an IOException from load skips the close. The default bundle output is worse. defaultBundleWriter and defaultBundleFileStream are opened, and then a long stretch of work runs: printToDefaultBundleFile calls, column data gathering, and setTableParms on userTable. Only after all that do the two null-checked close calls run, so any exception in between leaves both open. For the NLS bundles, both the default one from qualifyDefaultBundleFilename and the per-locale one opened from nlsFilename are handed to addBundle and never closed afterwards. I'm assuming addBundle only reads the stream and doesn't keep it, which is how a Properties-style load would behave, but I still need to confirm that before I close it underneath it.

The fix is try/finally in each spot. For the bundle writer I'm wrapping the whole region from the first printToDefaultBundleFile through setTableParms in one try, and moving the existing null-guarded closes into its finally. That keeps the ordering the comment relies on: the writer still closes only after getColumnData has written its names, and before the bundle file is read back as the default NLS bundle. I'm not using try-with-resources. The writer and stream are created conditionally and may be null, and restructuring would mean touching far more of this method. I'm also leaving that region's indentation alone to keep the change small. Each NLS stream gets an inner try/finally around addBundle. The surrounding catch blocks stay as they are, so an IOException from close falls into the existing error handling: for the locale bundles that is the existing IOException handler that logs ERROR_OPENING_NLS_FILE.

One edge case is that an exception thrown by close in a finally can mask the original one. I accept that here, because these are local files.

A test should make load, a bundle write, or addBundle throw, and then check that each stream was closed. It should also confirm that the normal path still produces the same bundle file and registered bundles as before.